After I save changes on the edit-profile screen and it goes back, the profile tab still shows the old header, such as my previous name, until something else makes it reload. The profile tab should show the saved details as soon as I return to it. Otherwise it looks as if the edit did not take. The edit-profile screen test should also cover this return trip.

On a successful edit_user_profile reply, SubmitProfileHandler deletes the picked-image copy, shows the server's message and goes back. Nothing tells the profile tab that its data is stale, so it probably keeps what it loaded before. The handler only holds the EditProfileViewModel, not the profile screen's model, so it cannot refresh that screen directly. Instead I set the flag that ProfileScreenKt's RefreshEffect reads, so the tab reloads when it shows again. That keeps the handler unaware of the other screen and also covers any other return path.

The current test never reaches this case. `launch("EditProfile")` opens the form directly, so "back" does not land on the profile tab. I give `launch` an optional `name`. When it is given, the test starts on NavItem.Profile's route, waits for the header to show that name, and only then navigates to the route through the nav controller, whose name `q3.i_2.last` is unclear. When `name` is null the test opens the route directly as before, so other tests are unaffected. The main test seeds `user.name` first so there is a known header to wait for. After the save, it asserts that the route is "Profile" and that "نرگس رضایی" can be found. I take a screenshot there, since the form cross-fades out. The existing checks on email, description and nickname stay.